Many of our view lookups still put an explicit cast on the result of findViewById, in fragments and custom views alike. Now that findViewById returns a generic type, these casts are redundant noise that lint flags. Drop them across the codebase so view-binding code reads cleanly, with no change in behaviour.

In PoiListFragment the view setup casts findViewById results to ImageButton, SearchView and ListView before assigning them to fields. With the generic signature of findViewById, the return type is inferred from the assignment target, so the compiler supplies the same checked cast and the explicit ones add nothing. Removing them keeps the same runtime behaviour: a mismatch between the layout and the field type still fails with a ClassCastException, and a missing id still yields null, which the existing null checks on searchView and the ViewUtils helpers go on handling.

The cleanup is only worth doing uniformly, so the same edit goes into PanoFragment, JGAudioPlayer, PoiMinicardView, ContentView and probably other classes. Where a result is passed straight to a method instead of being assigned, inference depends on that parameter's type. ViewUtils.setText and replaceText probably take a TextView, which would let the cast go, but I still need to check their signatures. The cast on the ViewUtils.setClickListener result in PanoFragment has to stay, because that helper's return type is not generic. No new tests are needed. A clean compile plus the existing UI flows is enough to confirm nothing changed.